The user-status refresh in CallResultActivity is hard to follow. The variable names in userStatus() say the opposite of what they hold: the "begin" position is really the last visible row and the "end" position is the first. The id buffer is called a doctor list even though it holds user ids. Please make this function read correctly, with no change to what it does. It belongs to a wider cleanup that renames misleading identifiers across the app.

At present userStatus() reads the last visible position from uesrLayoutManager into beginPosition and the first visible position, through a local alias called manager, into endPosition. It then loops from endPosition until beginPosition + 1. The loop does cover the visible rows inclusively, but only a comment explains why the names are swapped. The buffer simpleDoctorList collects user ids, joined by commas, for viewModel.getUserStatus. Every name here misleads, so a reader can easily get the loop bounds wrong.

I plan to rename the positions to lastVisible and firstVisible and read both straight from uesrLayoutManager, which makes the manager alias unnecessary. I will also rename the buffer to visibleUserIds. The loop becomes firstVisible until lastVisible + 1, which is the same range as before. I will trim the comment that explained the swap and keep the comments about NO_POSITION, the "0" sentinel and the comma format, since those still hold. I am not changing the logic, including the null check on both positions and the skip when the buffer is empty, because the goal is readability and I don't want a behaviour change mixed into it.

Edge cases stay as they are. With no visible rows both positions are -1, the loop tries only index -1, getItemOrNull returns null, and no request is sent. A test should check that a visible range such as 0..2 with ids 12, 34 and 56 calls getUserStatus("12,34,56"), that rows with a missing or "0" id are skipped, and that no call is made when nothing usable is visible. The other renames in this cleanup (appStarted, configLoaded, updateIntroduction) happen elsewhere and do not affect this function.